In the column manager, moving a channel from the "more" list into "mine" crashes if the mine list has not been shown yet or is empty. Adding a channel should work in both cases, and the new item should still go to the end of the mine list.

Right now, moving an item sets its orderid to one more than the orderid of the last mine entry. It reads that entry through mineAdapter.getList().get(mineAdapter.getItemCount() - 1). This fails in two ways. If mineAdapter is null because the mine list was never displayed, the call throws a null pointer. If the list is empty, index -1 is out of range. In both cases the click crashes instead of adding the channel.

I could guard with early returns, but the user still expects the channel to move. So I'll build the mine list through showResourceList with an empty ArrayList of ResourceBean, which probably creates mineAdapter. I should check that it always does. When the list is empty I leave the item's own orderid unchanged, because there is no predecessor to count from. The rest stays as it is: insert the item, remove it from moreAdapter, and call presenter.saveResource. Tests should cover a null adapter, an empty list, and a normal list where the orderid becomes last + 1.